The app shows its "please wait" spinner through several separate LoadingIndicator classes, each in a different package and with a different API. This PageActivity uses one of them while its web page loads. The spinner should look and behave the same on every screen, with one shared dialog library behind it. The page should still show the "just a second" message when loading starts and hide it when loading finishes or fails.

Right now PageActivity's WebViewClient calls the static LoadingIndicator.show with R.string.just_a_second in onPageStarted. It calls LoadingIndicator.dismiss in onPageFinished and in both onReceivedError overloads. Other screens reach wait indicators in other packages (app.widgets, dialogs, ui, messages), some with instance APIs like start() and show(). That inconsistency is why I want DialogX's WaitDialog everywhere. The static WaitDialog.show(String) and WaitDialog.dismiss() match this file's call shape, so for PageActivity only the import and the three kinds of call sites change. I don't need the build()/setMessageContent form that the coroutine files need.

The behavior to keep is this: show the spinner on page start and reset pendingErrorMessage. On an error, record the description and dismiss. On page finish, dismiss and show any pending error. Dismiss can run twice, once on error and again on finish, so a test should check that a second WaitDialog.dismiss with no dialog open is harmless. It should also check that a failed load ends with no spinner left and the error message shown.